The Elder Knight's two animation states have generic names, animationState1 and animationState2. They should be renamed so each name says which animation it drives, ult or idle. That makes the entity, its renderer and its test readable without cross-checking which number maps to which animation.

Right now ElderKnightEntity keeps two public AnimationState fields. On the client each tick, animationState1 is started or stopped based on whether persistent data holds "tagName". animationState2 is always kept running. In the renderer's setupAnim, the first is paired with DarkknightAnimation.ult and the second with DarkknightAnimation.idle. Nothing in the names shows that pairing, so I want ultAnimationState and idleAnimationState instead. I'm keeping the "tagName" key and the start logic exactly as they are. This is purely a rename, not a behaviour change.

Since the fields are public, every reference has to move along with them. The renderer's two animate calls and the FlamingleModTest assertion that the ult state isn't started on the server both need updating. Other users of these fields probably exist and still need a look. The existing test should keep passing unchanged: no tag and no started ult animation before a target is set, and the tag present after one is set.